The download routine is hard to follow because its names say the wrong thing. The array of source addresses is called `files`, which is easy to mix up with `filenames`. Inside the loop, `amount` holds the bytes received so far, while `total` holds the result of a single read. I want these renamed so each name matches what it holds, with no change to behaviour, so that later fixes to the download loop are less error-prone.

`FileDownloader` takes two parallel arrays: `filenames`, the local targets passed to `FileStore.openOutput`, and `files`, which are really URLs handed to `ConnectionOpener.openWithTimeout` with a 15000 timeout. In `downloadAll`, the loop keeps `amount` as the running count of bytes written and `total` as the return value of each `in.read`. It stops when `amount` equals the content length or `total` is -1. So `total` is the opposite of a total, and `files` reads like a twin of `filenames`. Both invite mistakes. I rename `files` to `urls` in the field, the constructor parameter and every use. I rename `amount` to `received` and `total` to `read`. The constructor keeps the same parameter order and types, so callers that pass positional arguments are unaffected.

This has to stay a pure rename. The loop condition, the cap on `partLen` (at `buf.length` when the length is unknown or the remainder is larger), the `read > 0` guard and the "Read-" log prefix all keep their current semantics. I don't fix anything else in the loop here. Any caller that touches the field by name would need updating, but it is private, so probably nothing does. A test should confirm that downloads still write the same bytes for a known-length response and for one with length -1, and that null entries in the URL array are still skipped.